Screens need a sentence in which one phrase is a tappable, coloured link: for example "Didn't get a code? Resend", or a terms line. Today SpannableUtils has no ready way to do this, so each screen would build its own span. Each screen also has to remember to make the text view react to taps on the link.

SpannableUtils already has a helper that puts a span on a start–end range of a SpannableStringBuilder with SPAN_EXCLUSIVE_EXCLUSIVE. Callers who want a clickable phrase still have to do several things by hand. They find the phrase, build a ClickableSpan, override updateDrawState so the link takes a theme colour and drops the default underline, set the text, and attach LinkMovementMethod. If that last step is left out, taps on the link do nothing. I'd rather have one static call that takes the TextView, a Context for resolving the colour resource, the full text, the phrase, the colour resource, and a View.OnClickListener, and does all of it.

I find the phrase with indexOf. It links only the first match. When the phrase is missing, for example in a translation that rewords it, the text still shows plainly with no span and no crash. The colour is resolved once, outside the span. A test should check that the span covers exactly the phrase and nothing more. It should check that a missing phrase still sets the text. It should also check that the movement method is set in both cases.